The gravity code in LayoutHelpers uses raw integers: 8388611, 8388613, 1, 48, 80, 16 in toGravity, and 49 for centered text on API 31+. Someone reading or maintaining this has to decode each number by hand to know which gravity it means, and a wrong digit would go unnoticed. The values should be written as the named Android gravity flags, so the intent is obvious. Behavior must not change.

Right now toGravity maps the Alignment's horizontal and vertical codes to literal ints. Horizontal 0 defaults to 8388611, 2 gives 8388613, and 1 gives 1. Vertical 0 defaults to 48, 2 gives 80, and 1 gives 16. Any unknown code logs a warning through Log.w and keeps the default. In the text-style path, SDK 31 and later calls TextViewApi31.INSTANCE.setGravity with 49. Older versions add an AlignmentSpan with ALIGN_CENTER. The comment there already says 49 means TOP | CENTER_HORIZONTAL. These numbers are exactly the values of android.view.Gravity's START, END, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL.

I'll import android.view.Gravity and write each literal as its named constant. For 49 I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL, matching the comment. I'm keeping the same constants rather than switching to LEFT or RIGHT: 8388611 is START, which is relative to layout direction, and changing it would alter RTL behavior. For the same reason I'm leaving CENTER (17) alone and not folding anything into it. The Gravity fields are compile-time constants, so the compiled result should be identical.

Nothing else in this file needs to change. The branch logic and the warning messages stay exactly as they are. A test should check that toGravity returns START|TOP for the default alignment. It should also check the end/bottom and center/center combinations. Finally, it should confirm that centered text on API 31 still sets gravity to 49.